The clip row's popup menu listener is declared against an unclear type, m0.b, instead of the AppCompat popup menu's click-listener interface. It should be typed against the real PopupMenu API, so readers understand it and it plugs directly into the popup the clip list opens.

VideoClipMenuListener implements m0.b and overrides onMenuItemClick(MenuItem): Boolean, switching on item ids such as R.id.action_delete. What m0.b is remains unclear from its name. The clip click listener builds the popup, and I am moving it to androidx.appcompat.widget.PopupMenu, attaching this listener through setOnMenuItemClickListener. For that call to compile, the listener has to implement PopupMenu.OnMenuItemClickListener. VideoAnalysisMenuListener has the same declaration and gets the same fix. The override signature already matches, so the when-block, the nullable clip and the position argument keep their current behaviour.

I could pass a lambda to setOnMenuItemClickListener and drop the class. Keeping a named class is simpler and leaves the constructor that VideoClipClickListener already uses unchanged. Other places that still refer to m0 probably need a look. A test should open the menu on a clip row and check two things: that download and analyze are hidden while delete is visible, and that choosing delete reaches onMenuItemClick with the row's position.